In the trigger-building screen, the item-pick callback for the value picker calls its picked string `str`, which reads poorly next to the surrounding code. Rename it to something descriptive so the handler is easier to follow. Saved values and behaviour must not change.

The lambda passed to picker.setOnItemPickListener takes the selected display string as `str`. It dismisses the picker, fills in currentEntity with appId and subject details, then turns that string back into a stored value. It parses it with FastClickHelper.parseInt when intValue is set, otherwise with FastClickHelper.parseFloat, multiplies by scale, and writes the result to currentParam.setValue. The comment there says 65 ends up saved as 6500. The only references to the parameter are the two in that parse expression, so renaming it to `item` means updating just those two spots.

This is only a rename. The parameter stays a String, and the parse-and-scale expression keeps its order and operators. Before settling on `item`, I still need to confirm that no local or field called `item` is already in scope inside this method. If one exists, the lambda would fail to compile or would end up reading the wrong variable. No new test is needed. Existing coverage of saving a picked value should still give the same scaled string.